The profile settings view model declares its loading and profiles streams with an unclear type name, j_2. It builds them through a helper in an unclear package, ca. These should be the standard LiveData type and the standard flow-to-LiveData conversion, so the view model reads clearly. It should also build against the standard lifecycle library, in line with the other view models.

Right now ProfileSettingsViewModel exposes loadingLive and profilesLive as j_2. Both are built with FlowLiveData.asLiveData, once from loadingFlow and once in the constructor from profileRepo.observe(). Nothing about j_2 or the ca package tells a reader what they are. The other view models, IpExcludedViewModel among them, are moving to androidx.lifecycle.LiveData and FlowLiveDataConversions.asLiveData. I'll do the same here, so the types line up across the project and the conversion comes from the lifecycle library itself.

I'm keeping the fields as raw LiveData, without generics, because I don't want to guess the element types of loadingFlow or profileRepo.observe() in this step. The asLiveData calls keep their arguments, so probably the only thing that changes is which helper does the conversion. Whatever reads loadingLive or profilesLive, most likely the settings fragment, still needs a look to confirm it compiles against LiveData. The d_2 datepicker import stays for now. A test should check that the profiles emitted by profileRepo, and the loading state, still reach an observer of each LiveData.